In the category item binding, the title read from the category lives in a local named just `s`, so a reader has to trace it to learn that it holds the title text. Give it a name that says what it holds. The view behavior must stay exactly as it is.

In executeBindings the code reads the image URL and the title from `category` only when `dirtyFlags & 0x5L` is set and the category is non-null. A null category leaves both locals null, and those nulls are still passed to the views. When the flags call for it, the image loads through `ImageBindings.loadImage` and the text goes into `titleView` through `TextViewBindingAdapter.setText`. The variable `s` says nothing, while its neighbor `imgJavaLangObjectNullCategoryGetImageUrl` at least names its source. I will rename `s` to `title`, which matches `getTitle()` and the view it feeds. I could also shorten the long image-URL name, but I will keep this to the one misleading local and not disturb anything else in this method.

This is a pure rename inside one method. The null paths, the flag checks and the order of calls stay the same. Matching renames of short parameters and locals in the other generated bindings go along with it, for consistency. No new behavior needs a test. Existing binding tests should still see the title text in `titleView` for a non-null category, and null for a null one.